Several view and dialog classes pass raw magic numbers where Android defines named constants. Layout params are built with -1 and -2, gravity is set with 80, key codes and actions are checked with 4 and 0, and result codes are passed as 0. Readers have to rely on comments to decode them, and those comments can drift. The code should say what it means directly, with no change in behaviour.

In this holder's Gravity.LEFT branch, contentLayout and checkIcon may come back with null layout params. In that case I build fresh RelativeLayout.LayoutParams from the literals -2, -2. Only the comment says that -2 means WRAP_CONTENT, and the checkIcon fallback has no comment at all. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for width and height in both places. The value is the same -2, so nothing changes at runtime. The CENTER_VERTICAL rule still applies only to freshly built params, and the ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules stay as they are. The comment now only needs to explain why vertical centering is added, so I'll trim it to that.

The same cleanup goes through the related classes. The fragments and the bottom dialog get MATCH_PARENT, setGravity gets Gravity.BOTTOM (which needs an import), dispatchKeyEvent compares against KEYCODE_BACK and ACTION_DOWN, and setResult takes Activity.RESULT_CANCELED. Naming the constant from the matching LayoutParams subclass keeps each call consistent with its context, even though they all inherit the same values. No test is really needed because the values are identical. If I write one, it should check that the fallback params are wrap-content and vertically centered.